The large-picture item view keeps its two loading paths, the subsampling view for local files and the Fresco path for URLs, private. Other code in the same package, such as tests, cannot start either path directly. Both paths should be reachable within the package without widening the class's public surface.

Today loadBySubsamplingView(File, int origin, String from) and loadByFresco(String url, Uri lowUri, boolean showProgress, int from) are private. They can only run through the view's own internal flow, so package code cannot drive a specific path on its own. Making them package-private is the smallest change that works. Making them public would expose internals to the whole app. Reflection or a new wrapper method would add indirection for no gain. The signatures and bodies stay as they are.

Both methods start with the `destroyed` check and return early, so a call from outside after teardown is still a no-op. Callers need to know what origin means: 0 hides the original-picture button once the image loads. Other callers of these methods probably still need a look. A test should check two things: a call after destroy does nothing, and origin 0 on the subsampling path leaves the original-picture button hidden.